A NamedThreadFactory built with daemon set to true does not actually produce daemon threads. Each thread just inherits the daemon state of whichever thread creates it. Callers asking for daemon threads expect every thread to be daemon so it cannot keep the JVM from exiting.

Right now newThread only acts when this.daemon is false. In that case it clears the daemon flag if the new thread inherited it, and resets the priority to 5 if it differs. When this.daemon is true it does nothing, so a thread created from a non-daemon caller stays non-daemon. That contradicts what the flag promises, and the comment even admits that true only means "skip normalization". The fix is a branch for the true case that calls setDaemon(true). The priority stays untouched, as it is today, because nothing about priority was asked for and I don't want to change more than needed.

setDaemon is called on a fresh, unstarted thread, so it can't throw for being alive. The comment needs rewording to describe the new behaviour. A test should create the factory with true from a non-daemon thread and assert the result is daemon. It should also check that the false path still yields non-daemon threads at priority 5.